The Alipay channel plugin keeps its shared instance in a companion field called `wechatPlugin`. The name is misleading, since that field holds the Ali plugin. Code that reaches this instance should read as the Ali plugin, so readers are not confused between payment integrations.

In the companion object, `registerPlugin` creates a new `AliPlugin` for the activity and stores it in `wechatPlugin`. It sets that instance as the handler for the "com.smart.community.jinghu/ali_channel" method channel and returns it non-null. The name `wechatPlugin` was probably copied from the WeChat plugin and never changed. `UtilsPlugin` has the same leftover, so I'm renaming both: `aliPlugin` here and `utilsPlugin` there. I'm also updating the comment that names the field. Behaviour stays the same: each registration still replaces the shared instance, and the channel handler and the field still point to the same object.

The field is marked `@JvmField`, so Java callers see it as a public static field. Every Kotlin or Java reference to `AliPlugin.wechatPlugin` must move to the new name, and MainActivity probably holds one of them, so I still need to search the whole project. This is a pure rename, so the compile is the main check. A small test could register the plugin and assert that the returned instance is the same object as `AliPlugin.aliPlugin`.